The settings-load error listener is typed against unclear Volley names (w_2 for the listener interface, A_2 for the error) instead of Volley's public error-listener interface and VolleyError. It should use the real Volley types, so it compiles alongside the other request listeners and can be passed straight to a StringRequest.

Right now SettingsLoadErrorListener implements w_2 and its onErrorResponse takes an A_2. The other Volley listeners in the package are moving to Response.Listener, Response.ErrorListener and VolleyError. Also, NbelOkHttp is about to pass a SettingsLoadErrorListener as the error argument of a StringRequest. That only compiles if the class is a real Response.ErrorListener. The cause is the unclear type names, not the retry logic.

I only swap the imports, the implemented interface and the parameter type of onErrorResponse. I am not adding a wrapper or adapter class, because the method signature already matches. The body stays as it is: it calls npwLoadSettingsLink again with attempt + 1 while attempt is below 2, and only falls through to the settingsCode >= 0 branch after that. Any other places that still use w_2 or A_2 still need a look. A test should check that an error with attempt 0 or 1 triggers another load with the next attempt number, and that attempt 2 takes the settingsCode branch instead.